On the registration screen, ticking "show password" switches the password field into a broken input mode instead of showing the typed text normally. Also, when the form is shown again after a server response, an old inline message stays on screen. Both should behave cleanly.

When the visibility checkbox is checked, the listener sets the `pwd` field's inputType to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. A variation flag with no input class means the field has no text class, so the keyboard and rendering behave oddly. I'll combine it with `TYPE_CLASS_TEXT`, which probably matches how the unchecked branch builds its type. The listener already saves the cursor position from `selectionStart`, and that should still be restored after the type change. A test should toggle the checkbox and check that the inputType includes the text class and the visible-password variation.

The second problem is in the block that makes `pwd`, `visible_password` and `tv_register` visible again after a response. It never touches the `toast` TextView, so a message shown inline earlier stays up. I'll hide it there. I'm choosing INVISIBLE over GONE so the layout doesn't jump. The comment after this block says the server message is shown both as a toast and in the inline text. I still need to check that this reset doesn't hide the message that branch is about to show.